The call activity passes bare numbers to UI setup calls: 0 for the banner orientation and 8388613 for the floating window's gravity. Readers cannot tell what these mean without looking them up. They should read as the named Android and banner-library constants, with no change in behaviour.

In CallLantaRenActivity, the banner builder calls setOrientation(0), and the floating-window builder calls setGravity(8388613). The value 8388613 is the integer behind Gravity.END, which is RELATIVE_LAYOUT_DIRECTION|RIGHT. The 0 corresponds to the banner library's horizontal orientation. Swapping in Banner.HORIZONTAL and Gravity.END keeps the compiled values the same, so drag, location (10, 200) and layout should be unaffected. Gravity is not imported yet, so I need to add the android.view.Gravity import. Banner is probably already referenced in this file, but I should confirm it resolves to the library class that defines HORIZONTAL.

The same magic numbers appear elsewhere. PrivateChatActivity and CallVideoRoomActivity have the same setOrientation(0). PrivateChatActivity also uses gravity 17, text size unit 1 and -2 layout params. RecommendVideoCallDialog sets paint flag 8. I'll clean those up together so the codebase is consistent. Because behaviour should not change, no new test is required. A quick manual check that the banner still scrolls horizontally and the float window still sits at the end is enough.